Several test classes each keep their own private copies of the same view-hunting helpers: finding the RecyclerView inside a view, the fragment currently in the container, and collecting texts. Tests even borrow these from unrelated test classes. The helpers should live in one shared place so all tests use the same behaviour.

Right now CommentsJobTest waits for the feed to come back by calling FeedJobsTest.findList on the fragment's view. That reaches into another test class for a recursive RecyclerView lookup. SwitchStudentTest has its own copy of the same findList walk over ViewGroup children, and MessagesJobsTest and NotificationsJobsTest each define a private shown() that asks the container for the current fragment. I am collecting these into AppTestSupport as static findList, screen, texts, shownTexts and clickText, and the callers will use them through static imports.

In this file the only change is the import plus the findList call in the back-navigation wait. The FeedJobsTest.shown and row calls stay as they are. Each caller should keep the same behaviour: depth-first search that returns null when no RecyclerView is found. The existing tests serve as the check, and they should still pass unchanged. FeedJobsTest's own findList probably needs removing or redirecting, so I still need to look at that file.